The album player's setup step should prepare its media item the same way the video play fragment does, with explicit empty defaults for subtitle and clipping settings. Playback must behave exactly as now, including when the file URI is null.

Today PlayerSetupRunnable builds a DefaultDataSourceFactory with the "XAgent" user agent and wraps it in a ProgressiveMediaSource.Factory. It then builds a MediaItem from the uri alone and creates the progressive source from it. The HTVideoPlayFragment2 setup path is getting the same pair of Collections.emptyList() and Collections.emptyMap() calls. I want both paths to read alike. I also want empty subtitle and clipping lists here, typed as raw List, so there is a clear spot for that configuration.

I keep the builder call as it is and do not pass these lists into MediaItem.Builder. Passing them would risk changing the item's properties, and the note says a null uri gives null properties rather than throwing. The lists and the bare calls therefore have no effect on the media item. I add the java.util imports this needs. A test should check two things: a valid uri still yields a working progressive source, and a null uri still does not throw during setup.